When a question row in the prediction list is recycled for a different question, it keeps behaviour from its previous question. An upcoming (locked) question still responds to taps with the earlier question's click handler. An unresolved question can ignore option taps because an earlier resolved question with a wrong or missing answer switched them off. Each row should behave only according to the question it currently shows.

In the view holder's bind, the upcoming branch hides the content and shows the locked image, but it never touches the item click listener. A row that earlier showed an expanded question therefore still has that listener attached and keeps responding to taps. In the same way, isOptionClickable is a field on the holder. The resolved path sets it to false on a wrong or missing answer, but nothing sets it back. A later unresolved question bound into the same holder silently drops option clicks, because the forwarding callback object checks that flag. Both bugs come from state that belongs to the holder rather than to the question.

The fix is to reset that state in each branch. I clear the item listener with setOnClickListener(null) in the upcoming branch. I set isOptionClickable to true at the start of the not-resolved branch, before the adapter callback is installed. Resetting per branch keeps the existing per-status logic intact, compared with a general reset at the top of bind. A test should bind a wrong resolved pick into a row and then bind an unresolved question into the same row. It should check that option taps are forwarded with the new option ids, and that a locked question forwards nothing.